When a web page that brings its own title bar opens in the permission host screen, setting up the title bar breaks. The page's back image comes from the other layout, so the page never reaches its network loading step. The pay page with the new layout fails in the same way. Both pages should open with the host's title bar shown and the progress bar moved up beneath it, and then go on to load.

Right now a page with useTitleBar set goes through the host's title bar step. That step probably assumes the back image belongs to the layout it expects. Here the back image comes from the other layout, so the lookup or cast most likely fails and throws before the page's web set-up and network call. The pay page with the new layout shows the same symptom from the other direction. I need to check the exact spot where the title bar step handles the back image. I would rather make that step accept either layout than force the page onto one layout or skip the title bar when they don't match. Skipping would hide the bar the page asked for and leave the progress bar where it was, and the visible result we want is the bar showing.

For the test, I start the host the way ActivityManager.showWebActivity sends it, with fresh preferences. I fill in the fields onCreate reads (pageParams, pageType, title, url, useTitleBar) and add the fragment with commitNow under StartHarness.run. The test should pin down two things. First, the first stop now lands in NetworkUtils, which shows the title bar step was passed and not thrown from. Second, progressBar.getTranslationY() ends up below zero. A matching check in the deposit tests covers the pay page with the new layout, so both layout combinations are held.